Three faults in the course-category DAO need fixing. A batch method leaves its prepared statement open after executing. Two update methods print exceptions and then return as though they succeeded, hiding failures from callers. The per-course user count map leaves out courses that have teachers but no students. Callers need accurate counts and visible errors, and statements should not leak.

In the batch method, ps.executeBatch() and ps.getCont() run at the end with no cleanup, so the statement is never closed, and it stays open if executeBatch throws. I'm wrapping those two calls in try/finally and closing ps in the finally block. That covers both the normal path and the failure path without reshaping the loop above it. The two methods that catch Exception only print the stack trace, then fall through to their finally and return r. A caller can't tell a failed write from a successful one. I'm keeping the printStackTrace for logging and rethrowing the exception. The finally block still closes ps. I should check that these methods declare a checked exception the rethrow fits, and probably look at their callers.

For the user count map, m gets an entry only inside the loop that adds the alunos and professor counts together. A course that appears only in mprof never gets a key. After that loop I'm copying over every mprof entry whose key m doesn't already have. A test should cover a course with teachers and no students and check that it gets the teacher count. It should also check that courses with both keep the summed value.